In the date-and-time picker helper, the second TextView parameter is named `rd`. That is easy to confuse with the `rdtxt` field the same method also fills, and the name says nothing about what the field holds. Rename it so the signature and doc comment make clear this field receives the end time, three days after the pick. Behaviour must not change.

Right now `showDatePickerDialog(TextView fd, TextView rd)` opens a date picker and then a time picker, both starting at the current date and time. The picked value goes into `rdtxt` as display text with `formattedDateForDB` as its tag. The `rd` parameter then gets its text from `getCurrDateTimeForViewEndTime` and its tag from `getCurrDateTimeForDBEndTIme`, both called with `myCalendar.getTimeInMillis()`. The inline comment says that result is the picked time plus three days. Having both `rd` and `rdtxt` in the same callback reads like they are one field or close relatives, when really one is the copy and the other is the end time. That is the confusion I want to remove.

I'll rename the parameter to `end` and update the Javadoc and the two uses inside the time-set callback. Parameter names are not part of the call contract in Java, so callers keep passing the same arguments, and the end-time helpers and tag format stay as they are. I'm keeping the oddly spelled `getCurrDateTimeForDBEndTIme` unchanged, because renaming it would touch its definition and every caller. No new test is really needed. Any existing check that the second field shows the picked time plus three days should still pass.